The class that holds the analytics client and the navigation controller, and that every screen graph uses to move between screens, has a name that says nothing about its job. The search graph's composable, the contest and campaign navigation code and the deep-link handling all refer to it by that opaque name, so anyone reading a call like navigateTo or navigateWithLoginCheck cannot tell what it is. The class should carry a name that states its role everywhere it is used. The search screen's navigation must work exactly as it does today: matches behind the login check, and videos, audio and series opened directly.

SearchComposable keeps the navigator it is handed in a field, $navigationManager, typed as ClassRefs. When the search screen is composed, it copies that field, isLoggedIn and onLogin into locals and builds one callback per result type. onMatch calls the static navigateWithLoginCheck with a MatchScreenRoute. It passes requiresLogin as true, navOptions as null and defaults 0x40. onVideo, onAudio and onSeries call the static navigateTo with their PDP routes, each tagged with the source "Search", with null navOptions and defaults 4. The field name already describes the object as a navigation manager, but the type name does not, and ClassRefs gives no hint that the class wraps a NavHostController and logs screen views before it navigates.

I am renaming the class itself to NavigationManager and not adding a second name beside it. Java has no type alias. A thin subclass or wrapper would leave two names for one object, and the static helpers take the concrete type as their first parameter anyway. In this file I change only the field type, the constructor parameter, the local's type and the class qualifier on the four static calls. Every argument stays exactly as it is: the routes, "Search", true, the null navOptions, 0x40 and 4. Keeping those arguments fixed is what keeps navigation behaviour the same. The trace label also stays as it is.

Other users of the class need the same rename: the contest navigation helpers, CampaignDescriptionRoute, the class's own static methods and its deep-link branch. Any remaining files still need a search for leftover references. Parameter names in navigateToQuizDetails, and the strings its null checks use, still need a look so they line up after the rename. A test should build the search destination with a mocked NavigationManager. Tapping a match should go through the login check with a MatchScreenRoute and requiresLogin true. Tapping a video, audio item or series should call navigateTo with the matching route carrying "Search" and no nav options.